The car detail screen still points at helpers and screens from the old cn.galtalix utilities, and those have since moved or been renamed in the com.cydania code. The toast helper now lives under com.cydania.cydania.utils. The shared image loader's method has a new name. The location fields on NetworkUtils are now latitude and longitude. The login target is now LoginActivity. As a result, the screen does not build against the current code. It should compile again and behave as before: load the car image, send logged-out users to the current login screen, and show the pickup distance.

CarDetailActivity right now imports ToastUtils from cn.galtalix.car.android.utils and calls ImageLoader.load to show the car model image. It sends unauthenticated users who tap the favourite icon to LoginFastActivity. It reads NetworkUtils.currentLatitude and currentLongitude to build the distance text. The other screens sharing this code are being moved to the new names. RentalLocationListEntity now reads NetworkUtils.latitude and longitude, and ChooseAddressActivity imports com.cydania.cydania.utils.ToastUtils. So this class probably refers to names that are no longer there, and I need to bring it in line.

The fix is mechanical. I switch the ToastUtils import to the com.cydania package and import com.cydania.cydania.ui.LoginActivity. I call ImageLoader.displayImage with the same arguments: context, URL, placeholder and target view. I point the login intent at LoginActivity and read the renamed location fields. I keep the argument order of getDistanceText unchanged: current latitude, current longitude, then the car's AMap coordinates. I don't add compatibility shims back into the old utilities, because the rest of the code base is dropping them and aliases would only delay the cleanup.

There are a few things I still need to check. This file might call a toast method that was renamed; ChooseAddressActivity went from showToast to show, so I'll look through the parts of this class I'm not touching for that call. I also need to confirm that LoginActivity accepts a plain intent without extras. For a test, I'd open the detail screen with a sample car JSON and check three things: the image loads with the loading placeholder, the distance text starts with "取车地点", and tapping favourite while logged out opens LoginActivity.